The composable dispatcher in t1_2 still reaches two shared UI pieces through opaque names: the progress overlay shown on the email-verification-required screen goes through fr.y_2.B, and the people header used by two invite/people screens goes through yh.m0_2.r. Reading or maintaining this dispatch is hard when call sites give no hint of what they render. These calls should go through clearly named, discoverable entry points. Rendering, arguments and behaviour must stay exactly as they are today.

In t1_2's switch, the email-verification case renders its content via app.ml.TensorMathUi.emailVerificationContent. It then calls fr.y_2.B with the UI model's progressOverlayVisible flag, z.q1_2.f(modifier), two false flags, 0L, the composer, 48 and 28. Case 11 and a later case handling PeopleViewModel both call yh.m0_2.r. They pass two action callbacks, an int read from a p0.w2_2 state, false, the composer, 0 and 8. The opaque owners make it unclear that one call draws a progress overlay and the other a people header.

I'm pointing these call sites at named homes: common.PickStatus.showProgressOverlay for the overlay and app.people.PeopleHeader.peopleHeader for the header. Every argument stays identical, including the trailing changed-flag and default-mask ints (48/28 and 0/8). Composable calling conventions depend on those exact positions, so reordering or dropping parameters would quietly change which defaults apply. I'm not inlining or wrapping the bodies here. A direct rename keeps this file's change mechanical, and the implementations live in their own classes.

The new methods probably need to exist with the same signatures before this compiles. Other callers of fr.y_2.B and yh.m0_2.r elsewhere in the project need a look, and should either move too or keep working through the old names. A test should pin down three things. The overlay still appears only when progressOverlayVisible is true. The people header still receives the current count from the state. Both header callbacks still dispatch to the right view-model actions: 16 on the invoker in case 11, and 23 and 24 on PoolActionFunction in the later case.